The feed, review-list and post screens all talk to the shared feed communicator, but its method names don't say what the methods do. "Track impressions" actually opens the likes/people screen, and one caller uses yet another name for the same action. The methods also insist on non-null arguments that some callers can't promise. I want one consistent communicator contract whose names match their behaviour and that copes with missing inputs without crashing.

Today `FeedInteractionViewModel` overrides `trackImpressions`, which does more than its name says. It posts a `FeedPeopleFragment.TypeData(3, screen)` to open the people screen, then adds the `var1 = viewLikes` payload to the tracking data. `showNextPageSheet` and `showItemList` post straight to their live data, and all of them take non-null parameters. Callers differ: the feed list calls `openLikesList`, while the post and review interactions call `trackImpressions`. I'm renaming the contract to `viewAllLikes`, `openActionBottomSheet` and `openGallery` so the names describe navigation, and making the parameters nullable so one interface fits every caller, including `openDeepLink`. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for the same action and keep the confusion.

With nullable inputs, `viewAllLikes` falls back to an empty screen string and still posts the type. `openActionBottomSheet` and `openGallery` post nothing when given null. The interaction implementations must switch to the new names and pass photo lists through `filterNotNull`. The tapped index is still forwarded unchanged, so whether it lines up with the filtered list needs a look. `FeedPostViewModel` and the other communicator implementations need matching signatures. Tests should pin down three things: a null screen posts type 3 with an empty string, null sheet data and null photos post nothing, and a non-null photo list arrives paired with its position.